In the live chat room section adapter, both convertHead and convert create a throwaway LiveChatRoom and then replace it with item.t. This is a pointless allocation on every bind and it confuses readers. The local should be assigned from item.t directly, with behaviour unchanged.

Right now convertHead and convert each build a new LiveChatRoom and immediately overwrite the variable with item.t. The fresh object is never read. That wastes an allocation on every header and item bind. It also suggests, wrongly, that the code guards against a null item.t. It does not: if item.t is null, itemData is null and itemData.isPlaying() or itemData.getImageForHome() would still throw. So I'm not removing any null-safety. The fix is to declare itemData from item.t in one statement. I'm deliberately not adding a null check or fallback here, because that would change behaviour and belongs in its own task.

The same pattern, allocate then overwrite, appears in the tweets list adapter with imageUrls and in the homework adapter with optionsBeans. I'm cleaning those up the same way. In the homework case the existing null/empty check on optionsBeans stays as it is. Nothing about binding changes, so a test only needs to confirm that header and item rows still render the same state text, cover image and status view.